On units whose system type is not 0x21, the lane screen shows one cluster flag for all lanes. Switching that flag off on any lane other than the one it was set on should clear it everywhere, but today it stays on for the unit.

The cluster toggle's click handler keeps per-lane flags in bits 0 to 3 of CMUSettings.systemSpecifics.dummy. Lanes 0 to 2 each have their own bit, and lane 3 and every lane above it share bit 3. Switching the toggle off clears the bit for currentLane, along with any bits above 0xff. That works on a 0x21 unit, where each lane shows its own flag. On other system types the screen presents one flag for every lane, and the toggle reads as checked whenever any of the bits is set. So if the flag was set while lane 0 was shown and the user then switches it off on lane 1, bit 0 survives and the flag is still sent to the unit.

My fix: when SystemType is not 0x21 and the toggle goes off, mask dummy with 0xf0 before the existing per-lane clear. I keep the per-lane path as it is so 0x21 units behave exactly as before. Switching the flag on stays per-lane, which the shared display already treats as on. A test on a type-26 unit should pin this down. It starts with dummy at 1, moves to lane 1, switches the flag off, updates, and expects the short at offset 6 of the 0xD7 write to be 0.